In the dynamic edit screen, the code that sizes the video thumbnail box is hard to follow. It works out two dimension values, labelled only by short Chinese comments meaning "long side" and "short side", but the variable names are generic numbered lengths. A reader has to keep checking which one is which to see that landscape uses long by short and portrait swaps them. The same sizing logic appears in two places. I'd like both spots to read clearly on their own, with no change at all to how the box is sized or when portrait is chosen.

Right now, in two places (the early block that checks `isVideoDynamic()`, and the method that checks `isVideoDynamic(data.getFileList())`), the code reads two dimension resources into `imgLength1` and `imgLength2`. Only the comments 长边 and 短边 say that the first is the long side and the second is the short side. It then builds `ConstraintLayout.LayoutParams` as `imgLength1` by `imgLength2`. When `fileData.getWidth() < fileData.getHeight()` it replaces that with `imgLength2` by `imgLength1` and sets `isLarge`. The English comment in the first block already describes this as long side by short side, with portrait only when width is less than height. So the names are the only part still hiding the meaning.

I'm renaming the pair to `longSide` and `shortSide` in both blocks. The constructor calls then read like the rule they follow: landscape is long by short, portrait is short by long. I'm keeping the Chinese comments and the existing English explanation rather than rewriting them. I'm also not pulling the two copies into a shared helper, even though the duplication suggests one. The request is about readability with identical behaviour, and merging them would touch control flow around `mDynamic` versus `data` for no real gain here. The resource IDs `2131165432` and `2131165379` are unclear numeric literals, but I'm leaving them untouched so the sizing stays exactly as it is.

The edge cases stay as they are. A square video, where width equals height, stays landscape because the comparison is strictly less-than, and `isLarge` is only set on the portrait branch. The variables are local, so nothing else in the file needs to change. Any test should confirm that a landscape video, a square video and a portrait video each get the same width, height and `isLarge` value as before.